Call sites for protocol 5008 (the army-group/diplomacy list) disagree. Some import the list packet from one package and others from another, and each calls a different setter name. We want one shared 5008 packet class with one way to ask for a list type and page. Then the map, city and union screens all request and reset the same list the same way.

In ShowMapTask.execute() I create protocol 5008 and cast it to DiplomacyListPacket from app.command.data. I call setMode((byte)0, 1), then reset(), then send 1017 and 5001. OpenCityTask uses the same type with setMode. ActionHandler imports a different DiplomacyListPacket and calls setFilter. UpdateTroopTask calls setTroop. Those are three names for what looks like "list type plus page". I am consolidating into app.command.union.DiplomacyListPacket, which has requestPage(byte, int), setPageRange and two reset overloads. Here I only need to switch the import and replace setMode with requestPage((byte)0, 1).

There is one ordering edge case. ShowMapTask calls requestPage before reset(), and reset() sets page back to 1. With page 1 requested that is harmless. The list type stays 0, because reset() does not touch listType. The start and end page range is cleared to 0. OpenCityTask does the calls in the opposite order and ends up with the same state. A test should check that after this sequence the 5008 request writes list type 0, page 1 and a range of 0/0.